The "my follows" list (institutions, stocks, friends) can load the wrong data or duplicated parameters. This happens when a second request starts before the first one's background thread has posted, for example on fast tab switching or paging. Each load should send exactly its own URL, page and rows. This matters because users see the wrong list or mixed pages.

Right now WDGZ starts a thread that adds "rows" to the shared `params` list and posts using the `url` field. It clears `params` only after doPost returns. Callers add "page" to `params` before calling WDGZ. So if another call happens while a post is still in flight, that caller's "page" lands in a list that still holds the earlier page and rows. The earlier thread may also read a `url` that has since been changed. Its later clear() can then wipe parameters the next request has just put in. The cause is that the request state is read and changed on the background thread, not at the moment of the call.

My plan is to snapshot `url` and a copy of `params` on the calling thread, clear `params` right away, and have the thread add "rows" to the copy and post that. Clearing at the start keeps the existing contract: callers still add "page" before each call, and nothing piles up. The field comment needs to describe the new flow. A test should fire two WDGZ calls back to back and check that each post carries only its own page, one rows=10, and the URL it was called with.